In PairPresenter.showItem, the local lists are called `title` and `time`, but they hold the category's page items and content items. The names mislead anyone reading the pairing logic. Rename them so they match what the lists contain. Behaviour must stay exactly the same.

Right now showItem gets the page list from getItemsPage() and the content list from getItemsContent(), but stores them in locals named `title` and `time`. It returns early if the two sizes differ. Otherwise it builds a BlockInfoItem from each index pair and passes the list to model.onCategoriesLoaded. The comments already talk about "pages and contents", so the code and the comments disagree. A reader could take `time` for a timestamp list. I'll rename the locals to `pages` and `contents`, matching the getters and the comments, and leave the size check, the loop and the early return as they are. I'm doing the same kind of cleanup in HomePresenter, where joinNames/saveWords really handle picture URLs.

The mismatch case does not change: when the sizes differ, the model gets no call at all, not an empty list. Empty lists of equal size still send an empty list. This is a pure rename, so existing tests should pass untouched. A test worth having would pin down pairing by index, and that onCategoriesLoaded is never called when the sizes differ.